When a template uses complex merge fields, they are turned into simple fields, but the new simple fields are not reliably recognized as WordML fields later. They should end up as proper WordML field elements, so they resolve and survive serialization just like fields authored as simple fields.

Right now `MergeFieldUtil` builds the replacement `w:fldSimple` with `createElement` and sets `w:instr` with `setAttribute`. Neither call is namespace-aware, so the element and its attribute carry the prefix only in their names and have no namespace URI. In a namespace-aware DOM, lookups such as the `w:fldSimple[contains(@w:instr,...)]` XPaths in `WordMLUtil` probably will not match them. This now matters more because `WordMLReportImp.validateNCompileTemplate` writes the validated DOM out through a Transformer, where before it wrote the original bytes. The converted nodes therefore become part of the compiled output.

I will create the element with `createElementNS` and set the attribute with `setAttributeNS`. I will take the namespace from `getInstrTextElem().getNamespaceURI()` rather than hard-coding a URI, so the new nodes match whatever namespace the source document uses. One risk: if the document were parsed without namespace awareness, that URI would be null, and a prefixed name with a null namespace makes the DOM throw. I still need to check how `loadDocumentAsDom` configures its parser. A test should show that a template with complex merge fields resolves to the same text as one with simple fields, and that the compiled template re-parses with `w:fldSimple` elements that keep their instruction.